The tool screens' layouts now use shorter view IDs (back, edit, story, date, container, and others), so the happy-story detail screen and its sibling activities no longer compile against the generated bindings. The screen code needs to use the current binding names so the module builds and behaves as before.

The story detail activity fills its title, story and date views in onResume from storyDataList[position].storyList[index]. It does this through binding.containerView, binding.storyText and binding.dateText. It loads the edit icon into binding.editButton and wires click listeners on binding.backButton and binding.editButton. View binding derives those property names from the layout IDs. With the IDs shortened to container, story, date, edit and back, the old properties no longer exist. I rename the references rather than revert the layouts, because the same renaming is spreading across the gift-money, goods-checklist, happy-story list and edit, and surprise-card screens.

Behaviour stays the same. The same data fills the same views, back still calls finish(), and edit still launches HappyStoryEditActivity with viewData, position, index and 1. I still need to check each layout's final ID spelling. One example is downLoad in the surprise card. Another is emptyView, which HappyStoryActivity keeps. No logic changes, so the main check is a clean build. After that, a quick manual pass should confirm the detail screen shows the title, story and date, and that the edit and back buttons respond.